Two gaps in how the account flows behave. First, after signing out of Google Play Games from the settings screen, the main screen still shows its Google section and keeps the stats hidden, as if the player were still signed in. It should hide the Google section and show the stats again. Second, when a new user signs up through the Facebook button on the signup screen, the flow should end with the choose-username dialog. The tests should check that step in the lifecycle Android actually uses, so that regressions in either flow are caught.

In `registrazione`, the last step hands the Facebook signup back to `LoginPrimaActivity` through the `ritorna` helper. It then only waits until `Session.getActiveSession().isOpened()` is true. That proves the Facebook session opens, but not what the user sees next. A brand-new Facebook user should be asked for a username, so the test should wait for the `dcn_username` dialog with `aspettaDialogo`. On a device, `LoginPrimaActivity` is paused behind `LoginActivity` when the result arrives. Delivering the result to a resumed activity could hide code that needs a visible window, such as showing a dialog in `onActivityResult`.

So I keep the `ActivityController` for `LoginPrimaActivity` instead of calling `.get()` right away. Then I pause it and deliver the 100 result with `shadowOf(lp).receiveResult(altroLogin, 100, null)`. After that I resume it and wait for the dialog. I use this ordering instead of reusing `ritorna` because `ritorna` probably delivers the result without any pause/resume cycle. The earlier assertion that `login2` finishes with result code 100 stays as it is. If the username dialog only shows when the activity is resumed, this ordering catches it, and the login code may need adjusting to defer the dialog. That still needs a look.

For Google sign-out, the settings logout path in `MainActivity` clears the games and app-state clients but leaves the views alone. It should set `ma_roba_google` to GONE and `main_stats` to VISIBLE in the same branch. The existing logout test already checks `app.getGamesClient()` is null after `ritorna(main, settingsIntent, settings)`. It should now also pin both visibilities there, before the re-sign-in part of the test runs.